The chart list highlights the wrong bar as "today" unless the device is in UTC+8, and even in UTC+8 it picks yesterday between midnight and 8 a.m. Today's bar should always get the today style, matching the item's date in the device's timezone.

Right now `currentDate` is built by rounding the current epoch time down to UTC midnight and subtracting 8 hours. That yields 00:00 in UTC+8 of the current *UTC* date. It is compared to `monitorDate`, which `SimpleDateFormat("yyyy-MM-dd")` parses in the default (local) timezone. Outside UTC+8 the two timestamps never line up. Inside UTC+8, between local midnight and 08:00 the UTC date is still yesterday, so the computed value is yesterday's midnight. Either way the `drawable_chart_today` background lands on the wrong bar or on none.

The simplest consistent fix is to derive today's midnight with the same formatter: format `Date()` as yyyy-MM-dd and parse it back. Both sides then go through the default timezone and the same pattern, so equality holds whenever the calendar dates match. That includes days where local midnight is unusual, such as DST shifts, because both parses agree. I could adjust the offset by the zone's raw offset instead, but that repeats the same fragility.

A test should pin the comparison in several default timezones, including UTC+8 at about 01:00 local time. It should check that today's item matches and yesterday's does not.